The loan detail screen no longer builds. The rest of the app now uses one shared dialog-host contract, shared dialogs, shared models and property-style accessors, but this screen still uses the old per-screen dialogs, host interface, title-bar click API and setter/getter calls that no longer exist. It needs to work against the shared versions while keeping its behaviour: same confirm-then-settle flow, same settled notice that closes the screen, same order sheet. Also, when no amount has loaded yet, the order sheet gets the literal text "null" as its amount instead of a number.

Right now `LoanDetailActivity` implements `HelperHost` and overrides `getHelperHost()` to hand back its lazily built loading dialog. It imports `ApplyDialog`, `OrderSheet` and `SettledDialog` from the old `dialog` package, the model classes from the old `main.data.model` package, and `ContactActivity` from `main.contact`. Its code calls Java-style setters and getters with unclear names, such as `setGI466`, `setKCknp3dq0EKDOS` and `getVMFdlH8IlGqlx46XYjC()`. The other activities are moving to a shared `base.DialogHost` with `getDialog()`, to dialogs under `app.agreement`, to models under `baacgsb.model2`, and to `setPrimaryClickListener`/`setListener` on their header views. This screen has to follow or it will not compile.

The host swap is mechanical. I implement `DialogHost` and rename the override to `getDialog()`, still returning `helper`, so it stays lazy. I also update the KDoc that mentions the old method name. The header becomes `binding.statusBadge`, and back maps to `setPrimaryClickListener`, help to `setListener`, matching how `HomeActivity` and `LoanListActivity` now wire their headers. For the view model I assign `configFlow.firstText`/`secondText` and `productFlow.items` as properties. I keep the order so both ids are set before `requestOrderStatus()` runs, because the status request has to carry this loan. The `requestFlow` collector reads the same fields, now as Kotlin properties.

The dialogs need more care because the replacements have different shapes. `ApplyDialog` becomes `ConfirmDialog` with the same `setOnConfirm` hook. `SettledDialog.setMessage` plus `setOnClose` has no direct counterpart. `ItemDetailDialog` takes a `Notice` through `bindItem`, so I wrap the settled tip string as its content. It takes two callbacks through `setActions`. I could wire only one of them, but then one path out of the notice would leave the screen open, and that breaks the rule that closing the settled notice also closes this screen. So both callbacks call `finishOwner()`, and the first also dismisses the dialog explicitly. I still need to check which action is which inside `ItemDetailDialog`, but either way the screen closes.

For the order sheet, `ResultDialog` replaces `OrderSheet` and `AmountNoteRecord` replaces `OrderSheetItem`. The fields map as loan number to `description`, amount to `amount`, and crop number to `note`. I should confirm against `ResultDialog` that it reads them that way. The bundle keys and the "2" type value stay the same, so whatever the sheet reads should still line up. The same goes for the settlement request: `ItemEntry` replaces `OrderRequestItem` and gets the loan and crop numbers through its properties. The list still holds exactly one entry.

Edge case: `amount` is cached from `requestFlow` and can still be null when the status comes back not settled. Today `amount.toString()` on a null turns into the string "null", which the sheet would then try to show or parse. I default it to 0.0 before converting. The item's own `amount` field still gets the raw nullable value, so whatever the sheet does with a missing amount on the item itself is not changed here. The status text on screen keeps its behaviour of staying empty for a null amount.

Tests should check several things. `requestOrderStatus` has to see both ids already set. Submitting sends a single `ItemEntry` with this loan's numbers. A settled status shows the notice and finishes the activity from either action. A not-settled status with no amount loaded puts "0.0", not "null", under the amount key. Other callers of `getHelperHost` or the old dialog classes probably exist elsewhere and need the same migration.